The dashboard view factory refers to types with unclear short names (b.a.b_2 and b.a.d_2) instead of Dagger's own factory and null-check helper. The dashboard module should wire its view through the real Dagger library types so the code is readable and builds against the actual dependency.

DashboardModuleProvideViewFactory currently implements b.a.b_2. Its provideView hands back module.getView() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns b.a.b_2. Judging by how they are used, these names probably mean Dagger's Factory and Preconditions.checkNotNull. The same move to Dagger types is happening in the Catalog, Search, Configurator, Target and Favorite factories and in DaggerFavoriteComponent, so the dashboard one has to match.

In this file I import dagger.internal.Factory and dagger.internal.Preconditions rather than writing the full names inline. That keeps provideView and create short. I call checkNotNull explicitly, and the message text and the behaviour of returning the module's view on every call stay the same. The implements clause stays raw, as it was. Anything that calls create and expects the old return type still needs a look. A test should check that provideView returns the exact view the module holds, and that a null view fails with that message.